Across the Robolectric tests, every check of "which screen did this start next" repeats the same two steps: take the activity's next started intent and compare its component class name. This duplication is noisy and easy to get subtly wrong. The wanted outcome is one shared, readable check that hands back the intent for further use.

Today MenuTest ends its medal test by calling shadowOf(menu).getNextStartedActivity().getComponent().getClassName() and comparing the result with MegaMenuActivity's name. The game tests for speed moving, concentration, concentration plus and quick search, plus the shared screens test, do the same thing. Often they keep the Intent so they can build the next activity from it. If nothing was started, the chained call fails with a NullPointerException rather than a clear assertion. I'll put a static next(activity, expectedClass) on the existing Chain test helper, which already supplies row. It asserts the target and returns the Intent, so callers that need the intent can keep it and the others can ignore it.

In MenuTest I only add the static import and replace the final assertion. The other test files get the same import and a matching swap. Where ConcentrationTest then asserts that no further activity was started, that check stays as it is. Because next consumes the started intent, any later getNextStartedActivity call still sees the queue in the same state as before. The helper should give a clear failure message when the intent is null.